The daily reminder switch behaves differently depending on where it is flipped. The clock-in page and the settings page each route the request through separate helpers. After calendar access is granted, the clock-in page checks a general denial flag rather than whether a reminder already exists, so it can add duplicates. A refusal opens a generic permission guide instead of saying the reminder could not be set. Both pages should share one consistent calendar-reminder flow.

Today, toggling the reminder in ClockInFragment stores the choice under "添加提醒" and then calls PermissionRequester().request(39321, this, isChecked). SettingFragment does the same job through ReminderScheduler().schedule with the same request code. When the result for 39321 comes back granted, ClockInFragment checks !PermissionUtils.isDenied(activity) and repeats the request with true. That condition says nothing about whether a reminder already exists on the calendar, so a grant can probably re-add an event that is already there. On refusal it calls PermissionGuide.showGuide, which is a generic permission screen, not a message about the reminder.

I want both fragments to go through a single calendar-reminder entry point, CalendarReminder().requestCalendarPermission, passing the same code and flag. The re-apply on grant should depend on CalendarHelper.hasReminders(activity), and should only happen when it returns false. Refusal should go to ReminderFailureHelper.showFailure, so the user learns the reminder was not set. I keep the Observable wrapper and its true/false emissions so the code downstream of the emitter does not change. I am not adding a second per-screen helper, because that split is what caused the drift between the two pages.

SettingFragment's save path needs the same swap for both the on and off branches. Any other callers of the old helpers still need a look. A test should cover four cases. Toggling on and granting access adds exactly one reminder. A second grant does not add a duplicate. Denying access shows the failure message. Toggling off passes false.